The binding class for the topic_link_item_receiver layout is called MessageItemBinding3. Nothing about that name links it to the layout it inflates, so anyone reading the mapper or debugging link messages in topics struggles to find it. It should be named after its layout, like the neighbouring bindings.

In the mapper, the LAYOUT_TOPICLINKITEMRECEIVER case checks that the tag equals "layout/topic_link_item_receiver_0". When it matches, it constructs MessageItemBinding3. Most neighbouring imports follow the layout-derived pattern, such as TopicImageItemReceiverBinding and TopicItemWithMembersBinding. This one does not, and its numeric suffix is unclear. I am renaming the class itself to TopicLinkItemReceiverBinding, including its public and private constructors. That is better than adding a comment in the mapper, because the name shows up everywhere the class is referenced.

The change has to be purely a rename. The class still extends ChatMemberItemBindingBase. It still maps 13 slots and passes the same objArr indexes to super, so its behaviour stays the same. In this file, only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to MessageItemBinding3, such as casts in adapters or view holders, because they would otherwise fail to compile. A test should inflate topic_link_item_receiver through the mapper and assert that it returns a TopicLinkItemReceiverBinding instance.